The brand-alert settings dialog fragment does not build against the rest of the project. It imports its channel and settings data classes, view model types, screen composable, route keys, route parameter and coroutine launcher from short placeholder packages such as channeldata, settingsdata, settingsviewmodel and navigation, which do not match where those types actually live. It also asks the component provider for the app component through a call that does not fit the provider's current API. The dialog should compile and wire its repositories and view model as before, so members can load and save their alert channel and schedule.

Right now the fragment imports ChannelRepository from channeldata, CoroutineLauncher from concurrency, RouteKeys from navigation, the services and SettingsRepository from settingsdata, SettingsParameter from settingsroute, SettingsScreen from settingsui, and the view model, its factory, tasks and view state from settingsviewmodel. The real data classes sit in com.dornero.features.postsales.brands.settings.data: ChannelRepository, ChannelService, ScheduleService, SettingsRepository and SettingsService. SettingsViewModel, SettingsViewState, LoadSettingsTask, SaveSettingsTask and SettingsViewModelFactory all live in the settings.presentation package, and SettingsScreen is in that same package. So every one of these imports needs its full package path. The inject() function then builds the services from an app component obtained through ComponentProvider.appComponent().

The fix is mostly about pointing imports at the right places. The data and presentation types go to their feature packages. CoroutineLauncher goes to com.garrinia.core.utils. SettingsParameter goes to com.dornero.router.features.postsales.brands. The route keys are really RouteBundles in com.dornero.vpcore.route. I import that with an alias, RouteKeys, so the body of the fragment does not need to change. The other option is renaming every use in the body, which would spread the change for no gain.

For the component, I switch to ComponentProvider.get(). Whatever it returns has to fit where an ApplicationComponent is expected, because SettingsService, ChannelService and ScheduleService all take one. That match still needs a look. The body itself stays the same: the repository, channel repository and factory are built exactly as before.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that inject() produces a view model that moves from Loading to Loaded, or to Error if the service fails.